In the smoke effect editor, a name that contains "/" breaks saving. The name is part of the saved file's name, so the slash points into a folder that is not there, and the user just gets "Error in Image Saved". A name like "Sam/Alex" should save normally into the gallery folder. Two smaller problems come along with it. The asset streams that load the background and top overlay are never closed. If compressing the picture throws, the output file stream is left open. Saving should cope with any typed name and should not leak streams.

Today saveImage builds the file as "img_" plus the current millis, an underscore, the raw text from the name field, and ".jpg", inside mGalleryFolder. A "/" in the name is read as a path separator. The file then points into a subfolder that does not exist, FileOutputStream throws, and the catch returns false. I'll turn each "/" into "-" with replace('/', '-') before it goes into the name. That keeps the typed text readable while keeping the file directly in the folder. I could refuse such names, strip them, or create the missing folders. Refusing or stripping loses what the user typed. Creating folders would scatter pictures where the media scan and My Work probably don't expect them. The javadoc needs a line about the substitution. The part about a null or missing folder still holds: photo stays null, the dereference throws, and false comes back.

The same method opens a FileOutputStream and calls compress, flush and close in sequence. If compress or flush throws, close is skipped. Wrapping compress and flush in try/finally with close in the finally fixes that. The outer catch still reports the failure. In the two places that load the background and top drawables from assets (the first set-up and the position change), each InputStream is opened, passed to Drawable.createFromStream and dropped. I'll close each one right after the drawable is made. createFromStream has finished reading by then, so closing before setBackground is fine.

One test, failedWriteToastsAnErrorAndStays, relied on "no/dir" to force a write failure. With slashes now mapped, that name saves successfully and the test would break. The test should instead delete mGalleryFolder before tapping Done and enter a plain name like "Sam". It should then expect the "Error in Image Saved " toast and the activity still not finishing. A separate test could check that a name with "/" now saves, with "-" in place of the slash.